The log filter's date handling misbehaves in two places. The day count between the chosen start and end dates can come out one short when the span crosses a daylight-saving change, so the 15-day limit outside alone approval is enforced inconsistently. Separately, the default "last month" range built on days like the 31st names a start day the previous month lacks, and that date silently rolls into the wrong month. Both should give the expected calendar results.

Right now the span check divides the millisecond difference of startDate and endDate by a day's worth of milliseconds using integer division, so anything short of an exact multiple is truncated. If the span includes a 23-hour day from a daylight-saving switch, a 15-day difference becomes 14 and slips past the rejection. I'll divide by a double and round, which absorbs an hour either way while keeping whole-day inputs exact. The dl < 0 check and the 15/14 examples in the comment still hold with rounding.

For the default range, the code takes today's Calendar.DATE and reuses it for both the start and the end. On the 31st (or the 29th or 30th against February) the start names a day the previous month doesn't have, and the lenient parser pushes it forward into the current month. Instead of hand-coding month lengths, I'll clone the calendar, subtract one month with add, and read that clone's day. Calendar.add clamps to the last valid day and handles leap years. The end keeps today's day. startYear and the month padding stay as they are. In January the start lands on December of the previous year, and its day is never clamped. Tests should cover the default range on March 31 in leap and non-leap years, May 31, and January 31, plus a span check across a daylight-saving transition where 15 days must still be rejected.